Callbacks in the channel list, recordings and player screens are typed with a project-specific Action interface, while the Kotlin side and Compose code pass plain Kotlin no-argument lambdas. This forces wrappers or mismatched casts at each boundary. The callbacks should accept and invoke ordinary Kotlin zero-argument functions directly, so lambdas can be passed straight through.

ClipboardTask implements Action. Its kind-3 constructor takes an Action handler, and in invoke it casts the stored handler to Action and calls invoke on it after RecordingRowsStore.update has run. Other classes use the same interface. ContextTask implements Action through run() and calls onDone.run(). ToggleStateHandler2 and MoviesGridContent hold Action fields, SwitchingLambda takes Action constructor parameters, and collectFlowSuspend takes an Action parameter. Because a Kotlin () -> Unit lambda is not an Action, callers cannot hand one in directly. I am replacing Action with kotlin.jvm.functions.Function0 everywhere rather than adding adapters, since one shared type removes all the bridging.

The casts need care. The fields are untyped Objects, so every cast of handler, second, fifth, sixth or third has to change to Function0 together with the constructor parameter types. If I miss one, it compiles and then throws ClassCastException at runtime. ContextTask also has to rename run to invoke. The order stays the same: the rows store is updated before the handler runs, and onDone runs only if the move returns. A test should build ClipboardTask kind 3 and ContextTask with a Kotlin lambda and check that it is called exactly once, after the store update. Any remaining users of Action still need a look.